In Inventario > Stock > Stock de Productos, the Activos / Inactivos / Ambos choice does nothing: every product is listed every time. The report should honour it, and existing tests that call generateStock with an arbitrary status value have to ask for the products they actually check.

Right now generateStock ignores its estado argument, so this test passes 0 there without caring what it means. Its call sets up a purchase invoice with an output for P22 and then expects row 0 to show Stock -4 and Vendido 4. Once the service applies the status filter, estado 0 or 1 adds the condition pr.Inactivo = 1 - estado. That makes 1 mean active only and 0 mean inactive only. P22 is probably an ordinary active product, so with 0 the report would come back without it and reading row 0 would fail.

I pass 1 so the report lists active products. That keeps the assertion about P22's stock and sold quantity as it is. A "both" value would also keep the row, but asking for active products matches what the test checks. The same 0-to-1 change is needed in every other test that calls generateStock with 0 in that position. The assertion "-4 4" should stay exactly as it is, which shows the status filter does not change the stock or sold figures.